When the host opens a file in a video meeting room, the file's pages appear but their pictures never load. Everything else in the app that talks to the platform server honours the configured platform URL, but page images do not. Pages should show their pictures fetched from the same platform server, so a shared file is actually readable in the room.

Right now the app builds an OkHttpClient with PlatformInterceptor added and hands it to OkGo only. Glide, which probably loads the page pictures, still uses its own default network stack. So image requests probably never pass through the interceptor that rewrites requests to follow platform.url, and the pages stay blank. I considered rewriting each page URL where the pages are bound, but that spreads platform logic into the room code. Sharing one client is simpler: build it once in App and register Glide's OkHttpUrlLoader.Factory with it, replacing the GlideUrl-to-InputStream loader. Then Glide follows platform.url the same way OkGo does. This needs the Glide OkHttp3 integration dependency, which still needs a look in the build setup.

For the test, I extend hostStartsRoutesManagesMembersAndEnds. After the host clicks the file row and the guest hears the route to /room/ppt/f1, the test waits until the vp container's first child is an ImageView whose drawable is a BitmapDrawable. That proves a picture was decoded, not just that a placeholder was set. The default Robolectric screen may be too small for the room's content area to lay out a page, so I set phone-sized qualifiers, w360dp-h740dp, at the start of the test. The test's fake server probably also has to serve bytes for the page image.